The update card on the about screen crashes when the installer reports success: the screen cannot be drawn for a finished install. The card should keep showing the installer's step until the new build starts, as the forced-update page does. A regression test should cover this path.

ConnectionStatus.panel passes the install state straight to showDownloadStatusCard. That card's when has no branch for Installed and throws, so once the installer answers STATUS_SUCCESS the about screen crashes. The forced-update page already survives this case. I could add an Installed line to the card itself, but an installed state is not meant to be shown to the user. The app is about to be replaced, so the honest thing is to stay on the previous step. I map Installed to Verifying.INSTANCE at the call in panel and leave the card untouched. I add a comment there explaining why.

The test in UpdateTest should drive the real path. It launches with version 1.7.4 (build 914) available and dismisses the dialog with "Позже". Then it goes Профиль → Настройки → Версия приложения and checks for "Вышла версия 1.7.4". Tapping "Обновить" should show "Не удалось установить обновление". After installerAnswers(STATUS_SUCCESS), the screen must still render "Проверяем файл…" rather than crash.